The coroutine continuation classes, CartTotalsContinuation among them, are typed against local Continuation2 and ContinuationImpl types. These types sit under scattered packages such as os, qs, contexts, continuation and coroutines. They should use the standard Kotlin coroutine types, so the suspend-call plumbing is consistent and works with the real Kotlin runtime.

Right now CartTotalsContinuation extends a ContinuationImpl imported from qs. Its constructor takes an os.Continuation2, which it passes to super before storing the PaymentMethodTracker. The same pattern repeats across many classes, but the package names vary: os, qs, contexts, continuation, coroutines, app.coroutines, app.coroutine, internal. Unit also comes from ks in at least one place. The names are unclear, and so many aliases for one concept make the suspend machinery hard to follow. They probably also mean these classes don't interoperate with real kotlin.coroutines callers.

I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and change the constructor parameter type to match. I'll leave the bodies alone. The call to PaymentMethodTracker.sendPaymentMethodsViewed still passes this, so its last parameter probably needs to accept the Kotlin Continuation too, and I still need to check that.

I'm not adding adapter wrappers, because that would keep the duplicate types alive. Every other continuation class, and every caller that builds one, has to move in the same pass. After that, the local Continuation2 and ContinuationImpl definitions can probably go. A compile of the whole module is the main check. A test should resume a suspended call through these continuations and confirm that the label-driven state machine still completes.